During waves seven to fourteen, the plugin keeps re-issuing the attack on Jad or Yt-HurKot... more precisely, on jad or yKet, even when the player is already attacking that monster. Each tick it sends a fresh interaction. This wastes actions and can disrupt attack timing. The "already targeting this" check should treat two equal names as the same target. A new interaction should only be sent when the player is idle or focused on something else.

In WaveSevenToFourteenTask, the jad and yKet branches send an attack in two cases: when the player has no interacting target, or when the current target's getName() differs from the monster's name. That difference test goes through isNotSameObject. The name suggests it compares object identity rather than contents. Name strings fetched at different moments are probably distinct instances, so the test likely reports "different" even when the player is already attacking the right monster. The result is a repeated interact call. I'll replace the helper call with !Objects.equals, which compares contents and also handles a null name without throwing. The existing isNotNull guard on getInteracting() stays in front, so getName() is never called on a null target.

The same identity-style comparison appears in the sibling wave tasks as refsDiffer and isDifferent, for tzKih, healerB and mejKot. Those need the same fix so that every wave behaves consistently. After the change, isNotSameObject may have no remaining callers here, and that still needs a look. A test should confirm three things. A target whose name is equal but is a separate String instance should not trigger interact. A different name should trigger it. No target at all should trigger it.